When an uncaught exception reaches the crash catcher, it collects device info, builds the crash log and posts it, and then it stops. Whatever default handler was installed before `init` is lost, so the system's normal crash handling, or another reporter's, never runs and the process may be left hanging. The handler installed earlier should still receive the exception once the report is sent.

Right now `init` simply calls `Thread.setDefaultUncaughtExceptionHandler(this)`, and its own comment says the earlier handler is neither kept nor called. After `postService` returns, `uncaughtException` does nothing more, so the crashed process has nobody to end it. The fix is to save `Thread.getDefaultUncaughtExceptionHandler()` into a field during `init` and hand `(t, e)` to it after posting. I could always capture whatever is current, but `init` might be called twice on the singleton. The second capture would then store `this`, and it would recurse forever. So I only capture when the current default is not `this`, which keeps the first handler. If nothing was installed before, I kill the process with `android.os.Process.killProcess(myPid())` so it still ends instead of lingering.

A test should install a recording handler, call `init`, invoke `uncaughtException` with a known exception, and assert that the same throwable reached the recorder. It should restore the original default handler in a `finally` block so later tests are unaffected.